The fade-in/out coroutine lambda still declares its shared state and continuation parameters with opaque type names: the state holder is typed as `f0_2`, and the continuations as `vi.e_2`. Readers cannot tell what these are without tracing other code. The sheet effects and the fade nested-scroll connection are being cleaned up the same way. This lambda should use the readable Compose state type and Kotlin's coroutine continuation type so the animation code is understandable. Behaviour must not change.

`FadeInOutSuspendLambda` currently holds its visibility state in a field typed `f0_2`, imported from androidx.compose.runtime. It also takes and returns continuations typed `vi.e_2` in its constructor, in `create`, and in the cast inside `invoke`. The code uses these types as a mutable Compose state and as a coroutine continuation, but the names hide that. The sibling classes `SheetStateEffect`, `ShowSheetEffect`, `HideSheetEffect` and `FadeInOutNestedScroll` are moving to `MutableState` and `kotlin.coroutines.Continuation` at the same time, so this file has to follow. Otherwise the code constructing it would pass one type while this class expects another.

I am only retyping. The `f0_2` import becomes `MutableState`. The field and constructor parameter change accordingly, and every `vi.e_2` use in the constructor, `create`, and the `invoke` cast becomes the fully qualified `kotlin.coroutines.Continuation`. I am not renaming the remaining opaque types such as `i_2`, `Ci.e_2`, `f_2` and `x_2` here. That is a wider sweep, and mixing it in would blur the review. `invoke` keeps its current behaviour: it builds a fresh instance, runs `invokeSuspend` with unit, discards the result and returns unit. That differs from the sheet effects, which return the `invokeSuspend` result, and I leave that alone. Callers probably need a check that they compile against the new signatures. A test should confirm that the lambda still toggles the visibility state as before and that `invoke` still returns unit.